The precipitation chart has two problems. Its grow-in animation depends on the view's progress setter being found by a string name, so renaming or stripping that private method quietly stops the chart from animating, or fails it at runtime. In 24-hour mode, the hour labels can also be drawn at the wrong size, because they pick up whatever text size the paint was last left with. The animation should drive progress reliably, and 24-hour labels should always use the normal hour text size.

Right now startAnimation builds the animator with ObjectAnimator.ofFloat using the property name "progress". That name is tied to the private setProgress only by reflection, which the method's own comment warns about: renaming either one breaks the link. The lookup probably also struggles with a private setter, and any tool that renames methods cuts the link without a compile error. I would rather have the compiler enforce the connection. So I plan to build a plain ValueAnimator from 0 to MAX_PERCENT and add an update listener that calls setProgress with the animated value.

The rest of the lifecycle stays as it is: one animator is built lazily and reused, and the end and cancel listeners are still attached afterwards. I still need to check the declared type of the animator field. It has to accept a ValueAnimator, which is fine if it is declared as Animator or ValueAnimator. The ObjectAnimator import may now be unused, and the comment on setProgress should describe the listener rather than the property name.

The label bug lives in the drawing loop. The AM/PM branch seems to change hourPaint's text size for its parts. The HH:mm branch never sets it, so its labels inherit that leftover size. Setting hourPaint to hourTextSize before measuring and drawing the 24-hour label makes the centering by measureText and the drawn size agree. A test should check that the animation advances progress to MAX_PERCENT and survives a cancel and restart. It should also check that 24-hour labels measure at hourTextSize even after an AM/PM label has been drawn.